Three loaded data tables in GameApp have names that say nothing true about their contents. The int table read last in the data stream is called songDurations, but it holds game-balance tuning: starting funds, rating, event cooldowns, hint chance, price and demand drift bounds, time limits and prices. keyCodes and mapIndex actually hold guitar sprite ids and guitar colours. The names should match the contents so the code is readable, and tests that look the table up by name need to follow.

In LevelScreen, the level set up in case 5 reads its time limit from GameApp.songDurations[12], four prices from entries 17 down to 14, and a per-throw cost from entry 13. None of these are song durations. SessionState reads the same table for funds, rating, cooldown bounds, hint chance and drift percentages. In GameApp, keyCodes is indexed by guitar to give a sprite id, and mapIndex gives three colour values per guitar. The misleading names make every call site look wrong. I'm renaming the fields to balanceParams, guitarSprites and guitarColors. A comment beside each use would fix one place and leave the rest confusing.

This is a pure rename. The read order in the loader must not change, because each table starts where the previous one ends in the stream. So the loader keeps the same readIntArray and readShortArray sequence and only the field names change. Every reference has to follow: LevelScreen, SessionState, GameApp's guitar dialog and sprite release, MenuScreen, and the comments that name the old fields. The tests fetch the array reflectively through Phone.get("songDurations"). That lookup is a string and won't fail to compile, so those tests have to switch to "balanceParams" or they will break when run. Existing assertions, such as starting funds equalling entry 0, should still pass and confirm the data loads unchanged.